Several new crafting recipes need items the mod does not have yet. One recipe blesses a water bottle with a holy symbol to make holy water. Another combines a book with a mob token to make a book about that mob type. Both outputs need to exist as registered items so these recipes can work.

The item registry class declares every mod item as a static final field through add(...). Many of them are plain ItemVO instances: spell_book and spell_wand are limited to a stack of one with func_77625_d(1), and the vials such as vial_sonic use the default stack size. The new holy-water recipe returns new ItemStack(VOItems.HOLY_WATER). The type-book recipe returns VOItems.TYPE_BOOK with a "Mob" NBT string. Neither field exists yet, so neither recipe compiles.

Neither item needs custom behaviour yet. The type book only carries NBT, so a plain ItemVO is enough for both, and a dedicated class can come later. I'll put TYPE_BOOK beside the other books and cap it at one, because each book holds per-stack NBT. HOLY_WATER goes with the vials and keeps the default stack size to match them. Other work is still needed: both recipes must be registered, and each item needs a model, a texture and lang entries. A test should check that a water bottle plus any symbol yields holy water with the symbol left in the grid, and that a book plus a token yields a type book tagged with the right mob.